In NetApi, getWalletHistory picks its endpoint by switching on the bare integers 2, 3 and 4. Nothing says which wallet view each one is, so the mapping can drift silently from the values callers pass in. The switch should name what each value means.

Right now getWalletHistory maps which == 2 to ApiConstant.getWalletERec, 3 to getWalletBRec, 4 to getWXTRec, and anything else falls to the default branch. The callers probably take these values from the wallet history fragment. I want the cases to use the constants WalletHistoryOldFragment already defines, WHICH_PAY_HISTORY, WHICH_BILL and WHICH_RECEIVABLES. That needs an import in NetApi. The mapping lives in one place, and if the numbers ever change the switch follows them. A NetApi-local enum would mean converting at every call site. Reusing the fragment's constants keeps the int signature unchanged.

Java only accepts case labels that are compile-time constants. I still need to check that those three fields are static final ints with initialisers, and that their values really are 2, 3 and 4. If they are, behaviour stays exactly the same, and so does the default for unknown values. A test should pin down that each constant still resolves to the same path. I'm doing the same cleanup elsewhere: KeyEvent.KEYCODE_BACK, Activity.RESULT_OK, the ChooserType request codes, CacheLocation.EXTERNAL_CACHE_DIR and drawable resource ids.